The connect action on action cards knows nothing about which connection it targets or how its channel works, so tapping it cannot open the right bank connection. The accounts tab also needs a card that opens a summary of the gathered additional-information messages.

Today ActionCardDetails.ConnectAction carries only trackingInfo. Any handler that reacts to it probably has to start a generic connection flow and cannot resume a specific connection in its channel's mode. I am giving ConnectAction two extra properties: a nullable connectionId that defaults to null and a channelMode that defaults to an empty string. Because of the defaults, existing call sites that pass only trackingInfo still compile. Consumers have to treat a null id and an empty mode as "nothing known" and fall back to the current behaviour. I am keeping the mode as a plain String instead of an enum because I don't know the full set of values yet, though that is open to question.

For the accounts tab's gathered card I am adding an AdditionalInformationDisplay object. It sits beside NoIconSource and, like it, carries no tracking info. Any exhaustive when over ActionCardDetails needs a branch for it, so those call sites still need a look. A test should pin down that a ConnectAction built with only trackingInfo keeps the defaults, and that mapping AdditionalInformationDisplay opens the summary screen.